When the send dialog is shown without a configured maximum width, the code resolves a fallback width from the window and writes it back into the maxWidth setting. After that, the dialog stays at the first window width it saw, even when the window is later resized or rotated. The unset setting should keep meaning "use the current window width" every time the layout is applied.

Right now, when the layout is applied, a maxWidth of 0 or less is replaced by DisplayUtils.getWindowWidth(getActivity()). That value is then stored back into the maxWidth field and passed to setLayout together with the current attribute height. The comment says a non-positive maxWidth is the default and falls back to the window width. Because the field gets overwritten, that default holds only the first time. After that, maxWidth is positive, so any later pass through this code reuses the old width instead of reading the window again. That breaks after rotation or a window size change.

The fix is to work out the effective width in a local variable and leave the field alone. If maxWidth is positive, the local variable takes it. Otherwise it takes the current window width. The field stays the caller's setting, and getWindowWidth is called on every pass while it is unset. The height logic and the editText handling stay as they are. A test should run this layout path twice with an unset maxWidth and a different window width each time, and check that the dialog width follows the window. It should also check that maxWidth is still non-positive afterwards and that an explicit positive maxWidth is used unchanged.